The help overlay sets its text colour with a raw hex literal, 0xFFFFFFFF, in two places. That makes the drawing code harder to read than it needs to be. It should name the colour plainly, the way the profile screen's text drawing is being tidied, and the rendered white text must look exactly the same.

Right now the help overlay's drawing routine keeps a local int `color`. It starts as 0xFFFFFFFF and is set back to 0xFFFFFFFF before the "To play..." paragraph. That value is passed to every `Text.DrawShadowedText` call. Both literals mean opaque white, so a reader has to decode the ARGB to see it. The reassignment is also easy to misread as a different colour. I'm replacing both literals with the platform `Color.WHITE` constant. It has the same int value, 0xFFFFFFFF, so rendering doesn't change. The `_alpha` argument still controls fading as before.

I'm keeping the reassignment instead of deleting it. It probably marks a spot where a different paragraph colour was meant, and removing it is a separate decision. `Color` must be imported in this file. The profile screen gets the same treatment, using `Color.WHITE` and `Color.YELLOW`. Nothing behavioural needs testing. A visual check that the help text is still white is enough.